Map delegates offer two separate entry points for posting a camera change: `updateCamera` on the delegate and `moveCamera` on the location callback it extends. Callers such as the zoom controls use one while other UI uses the other. There should be a single way to move the camera.

Today `MapDelegate` extends `LocationCallback` and also declares its own `updateCamera(CameraMessage)`, which throws `RemoteException`. `ZoomView`'s zoom-in and zoom-out handlers call `updateCamera`. `ZoomButtonTouchListener` goes through `LocationCallback.moveCamera` with a `CameraUpdateHolder` wrapper and code 6. Two methods carrying the same message invite implementations that drift apart. I am keeping `moveCamera` because it lives on the parent interface and other callers already use it. Dropping `updateCamera` from `MapDelegate` means the `RemoteException` import there becomes unused, so it goes too.

The zoom handlers keep their `RemoteException` catch blocks. `moveCamera` probably declares that exception, and I need to confirm this, because otherwise those catches would not compile. Every class that implements `MapDelegate` and overrides `updateCamera` needs a look, so its body can be folded into `moveCamera` or removed. A test should check that a zoom-in or zoom-out tap still reaches `moveCamera` with the matching update type and code 6.